Opening the language list screen fails while its view binding is being created, because the toolbar is declared as a more specific widget type than the layout probably provides. The screen should open normally from the app's navigation graph with its toolbar available, so users can pick a language.

FragmentLanguageListBinding types `toolbar` as MaterialToolbar and fetches it with `rootView.requireViewById(R.id.toolbar)`, so the cast happens the moment the binding is built. If fragment_language_list inflates a plain androidx.appcompat Toolbar there, which is likely, that cast throws and the fragment never gets a view. Now that languageModule is loaded into appModules and the screen is reachable through the graph, this is where the failure shows up.

I'd rather widen the field to androidx.appcompat.widget.Toolbar than change the layout to a MaterialToolbar. MaterialToolbar is a subclass of Toolbar, so the wider type accepts either widget and leaves the screen's look alone. I still need to check callers of `binding.toolbar` for any MaterialToolbar-only API, since those would stop compiling. A test should host the graph with the language list as the start destination and assert that the fragment reaches resumed with a non-null toolbar and a recyclerView.